The EJB bean class generator sets modifiers on the generated fields, methods and class using bare integers: 1 for public, 2 for private, and 0x400 for abstract on container-managed EJB 2.x entity beans. Comments have to explain what each number means, and a wrong value would be easy to miss in review. The generator should say the intended visibility and abstractness by name, so the code reads clearly. The Java it generates must stay exactly the same: the same public methods, private _context fields, and abstract CMP bean classes.

In EjbBeanGenerator, the main generation branch adds a private _context field for session, entity and message-driven beans. It marks each field private by calling setModifiers(2) on the field's owning declaration. For container-managed EJB 2.x entity beans, it ORs 0x400 into the class's existing modifiers to make the class abstract. The per-type helpers, generateSessionBeanMethods, generateEntityBeanMethods and generateMessageDrivenBeanMethods, add every lifecycle and callback method and then call setModifiers(1) on each. That covers ejbCreate, ejbActivate, ejbPassivate, ejbRemove, ejbLoad, ejbStore, ejbPostCreate, ejbFindByPrimaryKey, the set and unset context methods, the session synchronization trio, and ejbTimeout.

There is no behavioural problem, only a readability one. The meaning of each number is carried by "// public" and "// private" comments, or by a comment that spells out that 0x400 is the abstract flag. Those comments can drift from the code, and nothing stops someone from typing 4 where 2 was meant.

These numbers are the standard JVM access flag values: 1 is public, 2 is private, 0x400 is abstract. java.lang.reflect.Modifier defines exactly those as Modifier.PUBLIC, Modifier.PRIVATE and Modifier.ABSTRACT. The Jot setModifiers and getModifiers calls take plain ints, so I can pass the Modifier constants straight through and the generated output stays identical. I could define private static final constants in this class, but that only moves the magic numbers somewhere else. Modifier is part of the JDK, is already the usual vocabulary for these flags, and needs only one import. The Jot API might have its own modifier constants, and that still needs a look. Without checking, Modifier is the choice I can be sure matches the values already in use.

The abstract case has to keep its OR with _jotClass.getModifiers(), so the class's existing public flag is not lost. I keep the surrounding comment but drop the mention of the 0x400 literal, since the constant now names itself. The bare "// public" and "// private" comments become redundant. I can leave them, because they do no harm, and removing them is not needed for this change. Every setModifiers(1) and setModifiers(2) call in the file gets replaced, including the ones in the timer and synchronization branches, so no literal is left to confuse a later reader.

The only other edit is adding the java.lang.reflect.Modifier import. Nothing in this class is named Modifier, so there is no name clash. If some Jot type imported here were also called Modifier, the simple name would be ambiguous. From the imports I can see that seems unlikely, and compiling the file will settle it.

A test should generate a session bean, a BMP entity bean, a CMP EJB 2.x entity bean and a message-driven bean, then check the emitted source. The _context fields should be private, and every lifecycle method should be public. The CMP 2.x class should be declared both public and abstract, while the BMP class is not abstract. Comparing the output against output generated before this edit would confirm the two are byte-for-byte the same.